The divider setup in ReMakeupSelectDialog passes a bare `1` as the size unit, and a comment has to explain that 1 means TypedValue.COMPLEX_UNIT_DIP. It should name the unit directly so the 16dp transparent gap reads correctly. The same cleanup of magic numbers is wanted across the other dialogs.

Right now the RecyclerView in ReMakeupSelectDialog gets a DividerDecoration with a transparent color, size(16, 1) and showSideDividers(). The `1` only means dip because it equals TypedValue.COMPLEX_UNIT_DIP, and the comment exists to say so. Nothing is broken at runtime. The problem is readability: anyone who later changes the unit could misread it. Passing TypedValue.COMPLEX_UNIT_DIP by name keeps exactly the same value, so the gap stays 16dp and side dividers still add space before the first item and after the last. I need the android.util.TypedValue import, and the comment can drop the explanation about the unit.

I'm not changing the builder's API, for example to add a dp-only overload. That would touch the decoration class for no gain, while the constant already documents itself. TipDialog has the identical size(16, 1) call and gets the same treatment. The sibling dialogs' bare 0, -1 and -2 literals become Color.TRANSPARENT, AUDIOFOCUS_NONE, MATCH_PARENT and WRAP_CONTENT. Behavior is identical, so no new test is needed beyond confirming the spacing still renders as 16dp.